In the review detail screen, some question entries do not end up as pages, so pager positions and question-list positions fall out of step. Then the title bar shows the wrong question type, the audio-close broadcast can treat the wrong page as a web question and crash on the cast, and jumping from the answer card lands on the wrong page. Every page should show the title for its own question, audio should close on the right page, and answer-card jumps should open the chosen question. The audio broadcast receiver should also stop listening once the screen is destroyed.

Right now the setup loop walks reviewQuestFragemtList and adds a fragment for each entry whose question_type it knows how to build. The code comments assume the page at position p matches entry p, and the page-change listener, the first title setup, and the audio broadcast receiver all call reviewQuestFragemtList.get(currentPage). That only holds if every entry gives exactly one fragment. When an entry gives none, every later page reads its title from the wrong entry. The receiver then checks the wrong entry's type and casts fragments.get(currentPage) to WebQuestionFragment, which can throw a ClassCastException or leave the real player running.

I could drop entries that make no page before building, but other code, including the answer card, probably indexes the list by its own positions, so changing the list is risky. Instead I keep the list as it is and record, for each page, which entry it came from. I add pageEntries, cleared at the start of each build. After each loop step, if fragments grew past pageEntries, I push i. Checking the size this way, rather than adding in each branch, covers every branch at once and adds nothing for entries that skip. It assumes each entry adds at most one fragment. From the loop's structure I believe that holds, but I should check the branches I haven't read closely.

A small helper, entryForPage, replaces the direct list lookups in the page-change listener, the initial title setup and the receiver. If the page is past the end of pageEntries, it falls back to the page number as a list index. That keeps the old behaviour in case a lookup runs before the map is filled, though after a normal build the two sizes match.

The answer card returns select_page through onActivityResult. It is probably an index into the question list, not a pager position. I map it with pageEntries.indexOf(jump_page). If the entry has no page, indexOf gives -1 and I fall back to jump_page as before, so a miss acts like today and does not jump to page -1. I should still confirm what the answer card really sends. If it already sends pager positions, the mapping only agrees with it on every page when no entries are skipped.

While in the receiver I notice there is no onDestroy that unregisters playReceiver from mLocalBroadcastManager. I add one that checks both for null, since the registration is probably conditional and either field could be unset if setup never ran. Otherwise a destroyed activity keeps getting audiomediaclose broadcasts and touching dead fragments. Nothing else in the file needs to change for this. The "答题卡" and blank-title branches keep their texts and only change how they look up the entry.

A test should build a list with an entry that makes no fragment in the middle, then check that pageEntries skips its index. The title on each later page should match its own entry. The audio-close broadcast should only call audioClose when the current page really is a web question. An answer-card result naming an entry after the skipped one should land on the shifted page. A result naming an entry with no page should fall back to the raw index. A separate test should confirm the receiver gets no broadcasts after onDestroy.